Query code in the export-schedule manager, and in the other server modules that build Criteria and Join objects, passes bare integers for comparison operators and join types: 0 for equality, 8 for IN, 1 and 2 for join kinds. Readers have to memorise or look up what each number means, and a wrong digit is easy to miss in review. The calls should name the operator or join type they mean, so the intent can be read at a glance. The query behaviour itself must stay exactly the same: same joins, same filters, same rows read, deleted or counted.

In this class, the lookup by export ID builds a SelectQueryImpl on ELATableExportSchedules. It joins ExportSchedule2Hosts and ExportSchedule2HostGroup with the literal 1 and filters EXPORT_ID with the literal 0. removeReportProfiles deletes from both mapping tables with Criteria that also use 0. The permission check that runs for non-administrators builds an EXPORT_ID and AUTHOR criteria with 0 before it calls DBUtil.getCountInt. All of these work, but the numbers carry no meaning on their own. The same pattern shows up across other handlers, such as the MySQL config handler, ImportUtils and ReportsFieldHandler. There, 2 marks an inner join and 8 marks an IN over an array of log IDs.

The fix is mechanical. Each literal comparator becomes QueryConstants.EQUAL, or QueryConstants.IN where 8 was used, and each join literal becomes Join.LEFT_JOIN or Join.INNER_JOIN. I prefer the library's own constants over private constants in each class. The framework already publishes them, and other code will recognise them. Local aliases would just create a second vocabulary. I also won't restructure the queries or switch to a different query helper. The goal is readability with zero behavioural drift, and any wider refactor would blur that.

The risk is mapping a number to the wrong constant. The mapping I rely on is 0 to EQUAL, 8 to IN, 1 to LEFT_JOIN and 2 to INNER_JOIN. This class only needs EQUAL and LEFT_JOIN, and the left joins matter. A schedule with no host or host-group mappings must still come back from the lookup. An inner join there would silently drop it. Before touching every site, I should confirm that these constants really carry those integer values in the version of the framework the project builds against. If they didn't, this would turn into a behaviour change.

Every touched file needs the com.adventnet.ds.query.QueryConstants import. Join is already imported wherever joins are built, so its static fields are available without more imports. The remaining files in the sweep get the same treatment. I'll grep for Criteria constructors and Join constructors whose last argument is a bare integer, so none are missed. Other operator numbers may turn up, and each needs its own constant checked rather than guessed.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. For this class, the export lookup should still return a schedule that has no host or group mappings, which proves the outer join survived. removeReportProfiles should delete only the rows for the given EXPORT_ID. The ownership check should return true only when a row matches both EXPORT_ID and AUTHOR, and administrators should still pass before any query runs. A compile plus these checks should be enough to show that only the spelling changed.